The company and serialization name lists build their rows from the generated item-view binding for the hyper-text row. They should use the project's shared hyper-text binding instead, so both lists inflate and bind that tappable text row the same way.

Today `CompanyHyperNamesListAdapter.onCreateViewHolder` inflates `com.calmenex.animeista.databinding.ItemViewHyperTextBinding` with `inflate(inflater, parent, false)`. `SerializationHyperNamesListAdapter` does the same. I want both adapters on `app.binding.HyperTextBinding`. If I import it under the alias `ItemViewHyperTextBinding`, the view holder and the rest of each adapter keep their current references. That beats renaming every use. The one real difference is the call shape: the shared binding's `inflate` takes only the inflater and the parent.

The risk is attachment. A RecyclerView row must not be attached to its parent during inflation. I still need to check that the two-argument `inflate` probably defaults to not attaching, and that its root exposes the same text view the holder binds. A test should pin this down: it should inflate through that call into a parent and assert that the root has no parent. Checking generated binding classes alone does not cover a binding that lives in another package.